The patients screens check which role may delete patients or view invoices through the old roles repository and an oddly named single type. Moving onto the session2 roles repository and the regular RxJava Single is wanted, so these screens stay consistent with the delete-permission check and can be covered by plain tests.

RolePolicyChecker currently takes a RolesRepository from the old clinic account package. It pulls applySchedulers from the clinic rx extensions, and loadRolePolicies returns a q_2 list of policies, a type whose name is unclear. PatientFilesDeletePermission is already moving to RolesRepository2 from app.session2 and to the g.n.a.h.s applySchedulers. Leaving this checker on the old repository would split role lookups across two sources. So I change the constructor parameter to RolesRepository2<RolesPolicy>, switch the applySchedulers import, and make loadRolePolicies return io.reactivex.Single. The call to getRolesAccess and the restriction flags stay as they are. I still need to check whoever constructs this class, since the injected repository type changes.

A test should build the checker with a stub RolesRepository2 and trampoline schedulers. It should confirm that getRolesAccess is asked for module "ray", features "patient" and "invoice", restrictions "delete" and "view", and the given role, and that the returned list passes through unchanged. A second test should confirm that applyRestrictions sets deleteRestricted only for patient delete and viewRestricted only for invoice view, with case ignored. It should also confirm that an empty list does not clear flags that are already set.